The binding class for the branch-replies partial layout, along with its sibling binding classes, still depends on the generated R class and on the androidx viewbinding library. It uses R.layout for inflation, implements the ViewBinding interface, and calls ViewBindings.findChildViewById to look up child views. The rest of the project resolves layout ids, the binding contract and child lookup through its own in-project classes. These bindings should follow the same conventions so they build against that code. Inflation and view lookup should behave exactly as they do today.

Right now PartialBranchRepliesLayoutBinding imports io.ralravio.R and inflates R.layout.partial_branch_replies_layout. It implements androidx's ViewBinding and finds each child through ViewBindings.findChildViewById inside the missingId block. The children are branchRepliesCount and replierImage1 through replierImage3, and every id already comes from ResourceIds2. So the class mixes two sources. Its child ids come from the in-project ResourceIds2 holder, while the layout id, the interface and the lookup helper still come from the generated R class and androidx. That mismatch is what has to go.

The fix keeps the class shape and swaps only those three external references. Inflation takes its id from LayoutIds. The class implements Binding2 in place of ViewBinding. Each findChildViewById call becomes ahb.c(rootView, id). The name ahb.c is unclear, but it is probably the project's equivalent child lookup, because it takes the same root view and id and its result is cast and null-checked the same way. I could rewrite the lookups to call rootView.findViewById directly. I'd rather not, because every other binding should route through one helper, and findViewById searches the root itself as well, which could change semantics.

Edge cases stay as they are. A null result still breaks out of missingId, and the three replier images remain mandatory fields, as the class comment requires. The attachToParent branch keeps calling parent.addView(root) after inflating with attachToParent false.

The same swap has to happen in the sibling bindings: PartialLinkPreviewBinding, ItemUserAddedBinding, PartialPostForwardedBinding, ItemUserCompleteBinding and probably others. Otherwise some of them still pull in R and androidx.viewbinding. I still need to check that LayoutIds defines partial_branch_replies_layout with the value R.layout used. I also need to check that Binding2 declares a getRoot the class already satisfies. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root missing one replier image and confirm the same missing-id failure as before.